The app's general helper class is in the androidx.room.migration.bundle package under the opaque name a_2, with one-letter method names like a0, O and K. Callers such as adapters can't tell what they're invoking. The class should live in the app's utility package with descriptive names, with no change in behaviour.

Right now this adapter imports a_2 from androidx.room.migration.bundle and calls a_2.a0(viewHolder.stateText, subItem.value) to render the step's value into the state text. The class's own doc says it is the app's general helper, not a Room class. Its preference methods just delegate to ir.dradatix.app.data.SharedPreferences. The package and the short names are only a readability problem. I want to move the class into ir.dradatix.app.utility as GeneralHelper and give each method a name that says what it does. I'm not wrapping or aliasing it, because a second name would keep the confusion alive. That makes a0 become setHtml, O become loadImage, K become getString, N become isNetworkConnected, and so on. Method bodies stay as they are.

Every caller has to switch over together. That covers this adapter's import and its single call, MultiTypeAdapter's many calls, and the fully qualified references in ResultTabsFragment and PmClickListener. Other places probably need the same edit, so I'll search the whole project for any remaining a_2 reference before removing the old class. A compile check catches anything missed. On screen, the state text should still render the HTML value with the subitem's parsed colour, exactly as before.